The per-type log files that WriteTxtToSDCard writes are hard to read. Entries run together on one line because nothing separates them. Times use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each entry should sit on its own line and carry an unambiguous time.

Right now `writer` opens the file picked from `Constants.RootPath` and the `Type` in append mode. It writes the time, " : " and the content, and nothing after that, so consecutive entries join into one long line. The timestamp pattern uses `hh`, which is the 12-hour clock with no AM/PM marker, so an entry at 09:00 and one at 21:00 both read 09:00:00. Any reader of these logs, human or test, can't split the entries or order them. The fix is small: switch the pattern to `HH` for 24-hour time and end every entry with "\n". I could add an "a" marker instead, but 24-hour time is shorter and unambiguous. The class doc and the inline comment describing the old behaviour need updating to match.

A test should turn on mounted external storage, clear the log file, and trigger a couple of entries. It should check that each entry sits on its own line and starts with a 24-hour stamp matching yyyy-MM-dd HH:mm:ss. The driving-meter test that now deletes log.txt and mounts storage probably checks this.